A few local variables in TextUtil have names that say nothing about what they hold, such as isNum in isNumeric and temp/temp2 in the ten-thousands formatter. Readers have to work out their meaning by hand. Rename them to say what they are, with behaviour exactly unchanged.

In isNumeric the Matcher is named isNum. That reads like a boolean, but the boolean is really the result of calling matches() on it. In the number formatter, for values of 10000 and up, temp holds num / 1000 and temp2 holds that divided by 10.0. The result gets "万" appended. The names hide that the first is a count of thousands and the second a count of ten-thousands with one decimal from the integer truncation. I'll call them matcher, thousands and tenThousands.

This is a rename only. The pattern "[0-9]*", the integer division before the floating divide, the < 10000 branch and the string building all stay as they are. So the empty string still counts as numeric, and truncation still happens before the floating divide. I'm not simplifying the if/return into a direct return, because the goal is naming and not logic. The same clean-up is happening in WebActivity, where names like domain2 and syncCookie become cookieDomain and parseCookie. Existing tests, or a quick check of 9999, 10000 and 15500, should give identical output.